When I move from one screen to another and then press Back, the previous screen comes back reset. Anything it kept with rememberSaveable, such as text typed into a field, a selected tab or a scroll position, is gone, because the entry below is not on screen while another sits on top. I want each back-stack entry to get its saved UI state back when it returns to the top. An entry that leaves the back stack should take its state with it, so opening that route again starts fresh. Sheets shown over an entry should keep working as they do now.

Today AppNavHost composes only the top entry of the back stack, plus the entry beneath it when the top route's screen is an overlay. Each entry gets its own movable group keyed by the entry object, which keeps its remembered state stable while a sheet opens and closes over it. When a full screen is pushed, though, the entry below drops out of composition entirely. Its group and everything it remembered or saved is discarded, so going back rebuilds the screen from nothing. The view models survive because they live in the entry's ViewModelStore, but composition-level saveable state does not.

The fix is to keep one saveable-state holder per host, remembered at the host level, and compose each entry's screen inside it. Then an entry's rememberSaveable values are stored when it leaves composition and handed back when it returns. I do not want to key that state by route kind or position, since two entries of the same kind can be on the stack. The entry itself should own the key, so its state goes away with it. That means making AppNavigator.Entry a ViewModelStoreOwner backed by its existing store and providing it through the composition local (the one behind ServiceLocals.local) around the holder. The holder can then probably tie each entry's saved state to that owner and clear it when the store is cleared. I still need to check that popping an entry actually clears its store, or the saved state would leak. The holder is held with remembered state only, so it probably lasts only as long as the host stays composed.

In the overlay case both entries go through the same holder, each under its own key, so they cannot collide. A test should push B over A, change a saveable value on A beforehand, pop B, and see the value restored. It should also pop A's route and push it again and see fresh state, and open and close a sheet over A and see A's state intact.